In the track list screen, the long-press listener's callback is called `onItemClick`, the same name as the ordinary item click callback. Because the fragment implements both listeners, its long-press handler reads as if it were a tap handler, which makes it hard to tell the two paths apart and easy to wire or edit the wrong one. I want the long-press callback to be clearly named as a long click throughout. While touching this screen, some leftover clutter in the fragment should also go, so the code reads cleanly without changing what the user sees.

Right now `OnItemLongClickListener` declares `onItemClick(View, int)`. `TrackAdapter` calls it from its `View.OnLongClickListener`. `TrackListFragment` implements both `OnItemClickListener` and `OnItemLongClickListener`, so its long-press override is also named `onItemClick`. That override only does `tracks.get(position)`, while the real tap handling that fills `PlaybackState.playlist` and starts `SongService` lives elsewhere. Having the same method name on both interfaces is the root confusion. It is probably also why `setOnItemLongClickListener` and `setOnItemClickListener` are called with explicit casts of `this`, even though the fragment already implements both interfaces.

I am renaming the interface method to `onItemLongClick`. I prefer that to merging the two listeners into one interface with a flag, because the adapter already keeps them as separate setters and separate fields, and a rename keeps every call site simple. The method has to change in three places together: the interface, the call inside `TrackAdapter`'s long-click handler, and the fragment's override. Other implementers of `OnItemLongClickListener` elsewhere in the project will stop compiling until they are renamed too, so I still need to search for them. The casts on the two setter calls are redundant and can go. The long-press body stays a no-op lookup.

Along the way I am tidying the fragment. The local `mServiceRunning` becomes `serviceRunning`, since the `m` prefix suggests a field. The stray "1." in the error-layout comment goes. `fetchTracks` builds a fresh `SoundCloudClient.getService()` on every call; the fragment probably already holds an `apiService`, and I will confirm that before reusing it for `resolve(token, clientId)`. In `checkNetwork`, `adapter.getItemAdapter()` is called and its result thrown away, so it does nothing useful before the toast and `showError`. In `EndlessScrollListener`, the parameter of `onLoadMore` is renamed to `page`, which probably matches how callers use it. That needs checking against the `loadPage` callers.

For testing, the key check is that a long press on a row reaches `onItemLongClick` and does not start playback. A normal tap should still open `PlayerActivity` when the selected track is already playing, resume via `PlayerServiceHelper.play` when the service is running, and otherwise start `SongService`. The no-network path should still show the toast and the error state.